The colour-toggle click handler in the note screen calls helpers with unclear names (a3.a_2.i, a3.a_2.a, owner.C()). That makes it hard to read and to maintain. It should use the standard null-check, equality and resource calls that the sibling listeners are moving to, with the toggle behaving exactly as it does now.

Today toggleColor checks that owner is non-null with a3.a_2.i. It compares owner.checkedState to Boolean.FALSE with a3.a_2.a. If the state is FALSE, it sets colorShow to R.color.Green through owner.C().getColor and flips checkedState to TRUE. In every other case, including null, it sets the state to FALSE and restores textColor. Those helper names hide what the code does. SwitchClickListener, DeleteNoteAction and ItemDeleteClick are switching to kotlin.jvm.internal.Intrinsics calls and named fragment accessors, so this file should follow the same pattern and stay consistent with them.

I'm replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and owner.C() with owner.getResources(). This matches the green lookup SwitchClickListener already does through getResources(). The catch is that areEqual has to keep null-safe equality, so a null checkedState still falls to the else branch. I'm assuming C() really returns the fragment's Resources, which probably holds, but I should confirm it. A test should pin down both paths: a FALSE state turns the text green and sets TRUE, while TRUE or null sets FALSE and restores the given color.